The UDP server list in CallOptions is typed as `InflateListener`. The name says nothing about what the class holds, which is a list of "host:port" server strings. I want the type renamed to something that states its purpose, so readers of call options and merging logic aren't misled into thinking it's a listener.

Right now `udpServers` on CallOptions is declared as `InflateListener`, built with an initial capacity of 5. That type is only an `ArrayList<String>` whose doc comment says it is a list of "host:port" server strings. The merge code also declares a local `mergedServers` of that type and synchronizes on it while filling in the merged array. Nothing about it listens or inflates, so the name is just misleading. I'm renaming the class to `ServerList` in the util package and keeping the constructor and behaviour identical. I'm not swapping it for a bare `List<String>`, because the field and the merge code already depend on the concrete type, and a named class keeps the intent visible.

In this file, the import, the field type and constructor call, and the local variable in the merge all change. Other references to `InflateListener` elsewhere in the project still need a look so the build doesn't break. The behaviour is the same, so the existing tests for option serialization and merging should pass unchanged. A compile check is the real test here.